Taking off a piece of a matched equipment set leaves the set's bonus item in slot 6, so the bonus stays after the set is broken. Equipment whose percentage bonus should scale defense also scales it from attack instead. Both give wrong hero stats. Set bonuses should appear only while a set actually matches, and percentage defense bonuses should be based on base defense.

checkSetBonus loops over Game.setBonusTable and writes a bonus item into equipSlots[6] when the equipped items match a set. Nothing resets that slot first. So once a set has matched, unequipping a piece leaves the old bonus in place. The cleanest fix is to set equipSlots[6] to -1 at the start of the method, which means "no set" unless the loop finds a match. I would rather do that than clear the slot at each unequip site, because it keeps one owner for the slot. While reading the stat accumulation, I also see that defenseBase adds pierceRate times baseAttack, which looks like a copy of the attack line. It should use baseDefense.

In pickSkill, the comment says the use-limit raise changes a shared Item. I believe filterUnits builds fresh units on each call, so the raise does not add up across calls. I still need to confirm that, and then I can correct the comment. The menu test should equip the cap so the cloth set completes and check that slot 6 holds 8. It should then take the piece in slot 0 off and check that slots 0 and 6 are both -1 and the item is back in the inventory.